The download progress callback for the premium MOV file builds its interim success response with a null headers argument. This no longer fits the success response type, which now expects real headers. Progress updates should still reach callers, with empty headers instead of null.

This lambda reports download progress. It computes a value with getProgress from the previous byte count, bytesSentTotal and contentLength, using 0 when the length is missing. If the value is not -1, it calls success with a SuccessResponse holding the type, status 0, null headers, timeTaken 0, isTransferCompleted false and the progress. The success response type now probably takes a non-null Headers, as the other progress builders suggest. So a null here probably no longer compiles, or would break callers that read headers.

I am passing Ktor's Headers.Empty and adding the io.ktor.http.Headers import. Making the parameter nullable again would undo the reason for the type change. Everything else stays as it is: the -1 skip, the update of previousProgressValue, and the two trailing nulls. The download and upload progress helpers in the extensions file get the same fix. A test should check that interim progress responses carry empty, non-null headers, and that -1 is still never reported.